SceneModulesTest opens scenes on the map activity, but it does so without the startup work the real application does first. The native library is not loaded and the base library is not initialised with an application context. The test therefore runs scenes in an environment the app never has. Each test should start from the same base state the application sets up at launch, so scene behaviour is exercised realistically.

Today the test class builds the map activity and registers modules such as MDSetting, MDSubCity and MDParkingPush through ModuleFactory.createModule. Nothing sets up the engine or base layer beforehand. In the app, startup loads the native library and initialises CldBase with a CldBaseParam that carries a context. Without that, scene code that reaches into CldBase probably sees uninitialised state, and the results don't reflect real runs. I'll add a JUnit @Before method, initBase. It calls System.loadLibrary("hmi_package_android"), then builds a CldBaseParam whose ctx is RuntimeEnvironment.getApplication(), and passes it to CldBase.init. Doing this per test rather than in a static block keeps it tied to Robolectric's application instance.

One thing needs a look: whether CldBase.init and the library load tolerate being called again for each test in the same JVM. loadLibrary is normally idempotent, but init's repeat behaviour isn't. The existing tests should still pass, and they should now open scenes against an initialised base without failing early on missing setup.